The launcher servlet test covers only half of the terminal registration flow. It checks that a launcher can register with the credentials of a user allowed to authorize terminals, come back with its token, and be refused for a wrong token, a missing token or an unknown connection code. It never checks the path where the back office gives a terminal a connection code and the launcher trades it for a new token. It also never checks that the server knows the terminal under the launcher's name. Both should be covered, so that a regression in how codes and tokens replace each other shows up as a failing test.

Today the test posts a login request with the user's name, password hash and token support enabled. It expects a 200 with an ok result and a terminal token header, then reuses that token once and expects ok again. After that it sends a random token, then no token at all, and finally a random connection code. The last one must come back as 401 with TERMINAL_NOT_REGISTERED. A correct connection code is never sent, so the code path that swaps a code for a token is not exercised.

I want the test to follow the full lifecycle. After the login step I look the terminal up by its launcher id, using Terminal.getByLauncherIdNullable inside a read-only transaction on the EntityManager. I assert it exists and that its computer name equals the request's launcherName, which pins down how the terminal is named on first registration. I keep that Terminal object because the back office call needs it.

To give the terminal a code the way the back office would, I call the agent RPC createOrUpdateTerminalToken through the fixture. I pass the serialized terminal via RpcXml.arg plus a connectionCode element holding a fresh UUID, and assert the response says success true. I go through the real RPC instead of writing the code into the database directly, so the test matches what the back office actually does. The existing wrong-code check stays, now running after a real code exists, which makes it a stronger check that a different code is still refused with TERMINAL_NOT_REGISTERED.

Then the launcher sends only the correct code and must get ok plus a new token header. The new token must work on the next request. The old login token must now fail with 401, and resending the same code must also fail with 401. Those last two assertions are the point of the test: the code is single-use and it replaces the earlier token instead of adding a second one. I only check the status on those two. The reason header for them may differ, probably TERMINAL_TOKEN_INVALID versus TERMINAL_NOT_REGISTERED, and I would rather not fix that here without checking the servlet.

The "send a token" and "expect ok" steps now repeat several times, so I pull them into two small helpers, byToken and assertOk, and rename the test to match its wider scope. The header comment at the top of the class gets updated to describe the code exchange and the naming. One thing still needs a look before I rely on it: that the fixture's rpc helper authenticates as a user allowed to call the agent service. If it does not, the success assertion will fail for reasons unrelated to the launcher.

Order matters inside this single test. The wrong-token and missing-token checks run before the code exists, so they do not disturb the later token swap. The code is a random UUID so it cannot collide with other tests sharing the server. No production code changes are planned. If an assertion fails, that points at a real gap in the servlet's token replacement.